Synchronous saliency detection is unreliable. When the engine answers quickly, sometimes while the run call is still in progress, the caller can stall for the full maximum detection time. It can also get rects and masks that were only partly written by the callback thread. Synchronous callers should get the finished result as soon as it exists, without waiting out the timeout, and should always receive a consistent pair of rects and masks.

Today the callback thread writes saliency_rects and saliency_masks into asyncSaliencyResult without holding callbackLock. In sync mode, the caller takes the lock only after run returns and then always calls condition.await with MAX_DETECT_TIME. If the engine has already delivered its answer and signalled before the caller reaches that await, the signal is lost and the caller sleeps until the timeout. The later copy into out_saliency also happens after the unlock, so it races with writes from the callback thread.

I'll make the callback store both arrays under callbackLock. In the sync path, I'll await only if getObjectRects() is still null, and I'll copy both fields into out_saliency inside the locked block. The rects field then serves as the "answer arrived" check, which is the usual condition-variable pattern and avoids adding a separate flag. I'm not taking the lock before run, because an engine that calls back inside run on another thread would block on it.

One thing needs a look: whether asyncSaliencyResult is cleared between calls. If it isn't, stale rects from an earlier call would skip the wait. The null-result branch still returns without storing anything, so the sync caller still times out in that case. A test should pin down two cases: a callback that fires before the await should return promptly with that result, and rects and masks should always come from the same callback.